DisclaimerPopup still compiles against the project's old in-house widget wrappers and an old, unclear save-store accessor. Other modules are moving to plain scene2d types and the clearer save API. This popup needs to follow along so the project builds consistently again, with its behaviour unchanged.

Today DisclaimerPopup builds its guide-step actor as an app.view.Widget backed by an app.layout.ImageNode. isBeforeCutoff compares GameUtils.getCurrentTime() against SaveScheduler.floatTableEntry.getOrDefault(0L). Sibling classes such as RedBallActivity and DalviviaManager are switching to libGDX's Actor, Image and Group and to renamed store accessors, so GuideSequencer.GuideStep.createActor probably returns Actor now. SpriteFactory.createSprite and SpriteHelper.fitWidth probably take Image, which would break this file as it stands.

I'll import Actor and Image, change createActor's return type and the local sprite type, and read the cutoff from SaveScheduler.updateTime.get(0L). I'm assuming updateTime holds the same stored value as floatTableEntry with the same 0L default, and that its get(default) behaves like getOrDefault. I still need to confirm that. The logic stays the same: a strict less-than against the stored time, and a missing value gives 0, so the check is false. A test should cover both sides of the cutoff, the unset case, and that the sprite is scaled to the requested width.